Several places use vague local names that obscure intent, such as `inflate` for the view returned from the loading dialog's `onCreateView`, along with `pBar`, `img01` and `i` elsewhere. Rename them descriptively so readers grasp the code faster, without changing behaviour.

In `LoadingDialogFragment.onCreateView`, the inflated layout is stored in a local named `inflate`. That shadows the meaning of the inflater call on the same line and says nothing about what the value is. As the comment above it notes, the layout is inflated with the container as root, so the returned view is the container whenever one is given. Calling it `root` matches that comment. The change only affects the `findViewById` lookup for `sd_loading` and the return value. The GIF setup through `showGifImage` with the 100dp size stays the same.

This is a pure rename, so behaviour should not change, and a check that the dialog still shows its animation would be enough. The same cleanup applies elsewhere: `pBar`, `img01` and `setTabSelected(i)`. In `checkUpdate`, the misspelled `pakageName` parameter was never referenced. The body passes `packageName`, which probably resolved to the activity's own package name. Once the parameter takes that name, it shadows it, so the callers' arguments need a look.